The history fragment and the classes around it use local and parameter names that hide what the values mean. The second getHistory argument is called isNav, although the base class treats it as the flag that decides whether the date picker is still pending. The draw parser uses secondJa and bb for the "results" array and the bonus ball. Other files have similar names. Rename these so each name says what it holds and matches the related code. Behaviour must stay exactly the same, and the code should be easier to read and review.

Right now getHistory(int nav_option, boolean isNav) maps week, month and year to string ids. It then calls super.getHistory with a hard-coded true and fetches. For the range option it forwards isNav to both super.getHistory and setDates(R.string.rg, ...) and returns without fetching. The base class only stores pendingPicker = !show. So whatever this boolean is, it is not "is navigation". It says whether the picker counts as already shown. The name isNav suggests the wrong thing to anyone reading either side of the call. The comment above the week/month/year call repeats that misleading name.

The JSON parser has the same problem on a smaller scale. secondJa is the array read from the "results" key, and bb is the first entry of the "secondary" array, which is the Powerball, Mega Millions or Cash4Life bonus ball. I'll name them results and bonusBall so the parsing reads the way the feed is structured. I'll keep the control flow, the switch cases, the Power Play and Megaplier suffix logic, and the catch-and-return-null for games that fail to parse exactly as they are.

I'm doing a pure rename and not reworking the signatures. For example, I could drop the boolean for the week, month and year path, since it is ignored there, or give the range path its own method. Either would change the overriding contract with the base getHistory and its callers in the activity. That is a behavioural refactor and belongs in a separate change. Renaming the override's parameter to show lines it up with the base class, which already uses show. I'll also rename the base's first parameter from i to navOption.

Renaming has a few edge cases. A new local called results must not shadow a field of the same name that the method relies on, and bonusBall must not collide with anything else in scope. I need to check that before settling on the names. Every use of secondJa inside the switch has to move over, including the multiplier lookup. Otherwise the code won't compile, and a missed use can't silently point at the wrong object. The comment that names the parameter needs updating too, so it doesn't mention a name that no longer exists.

The neighbouring classes get the same treatment. The activity's AdClosedCallback parameter, which is passed straight into getHistory, gets a name that says what it carries. resMe becomes resType. The base parser's newsHeadlines, resuls, temp and body become names tied to the results grid and paging. setGameInfo's parameters get names for the history and quick-pick rule arrays. For tests, I want to confirm that behaviour is unchanged. Parsing a Powerball, a Cash4Life and a typed-suffix draw should give the same GameData fields as before. The range option should still forward the caller's flag and skip fetching. Week, month and year should still pass true upward and fetch.